The custom Google Play checkout path in the order repository no longer fits the network interface or the purchase record it works with, so it needs to be brought in line. Guests have no email and may have no signal value, yet order creation treats those fields as required. The order number comes back one level deeper than the code reads it. Callers also cannot choose which subscription offer is bought, and they get back only a bare string rather than the full purchase record. That record is what they need to confirm the payment with the server.

Right now `googlePurchase` takes the first entry of `bean.buyList` and hands off to the inner overload. It passes an optional callback of type `(GooglePurchaseBean) -> Unit` down to `customGooglePurchase.purchase`, and it returns a `String`. So the caller sees the purchase only through a side-channel callback, while the return value says little. `createICartOrder` calls `networkDataSource.createOrder` with argument names `orderAccount`, `clear`, `userSource` and `userApplication`. None of those match the interface, which declares `userEmail`, `ucSignal`, `source` and `custom`. It then reads `createResult.data?.order_no`. `confirmGooglePurchase` reads `bean.googleToken` and `bean.skuGoogleID`, but the purchase bean in use now carries `purchaseToken` and `goodsId`.

I want the purchase call to return the purchase record itself: `isSubscribe`, `orderNo`, `purchaseToken` and `goodsId`. That record is exactly what `confirmGooglePurchase` consumes, so a caller can pass the result straight to confirmation. The old callback only observed the result, so I am dropping it. In its place goes a selector, `(List<ProductDetails.SubscriptionOfferDetails>?) -> String?`, which lets the caller pick the offer token from the product's subscription offers. That needs the `ProductDetails` import. `GooglePurchaseUseCase` already has a `function` of the same input type that defaults to the first offer's token, so its lambda should plug in. Its return type is a non-null `String`, which fits a `String?`-returning parameter. I considered keeping both the callback and a return value, but two ways to get one result invites drift.

On the network side, `createOrder` gets its argument names aligned with the interface. `userEmail` and `ucSignal` in `NetworkDataSource` need to become nullable. The comment already says guests have a null account, and `chClear` may be null too. In `confirmOrder`, `subscriptionID` and `productID` must also be nullable, because the existing logic puts the Google SKU into exactly one of them based on `isSubscribe` and sends null for the other.

The order number now sits under `createResult.data?.data?.order_no`. If either level is missing, or `code` is non-zero, the code should still throw `ICartCreateOrderException`, keeping the current fail-fast behaviour.

Some things stay as they are. An empty `buyList` still fails through `checkNotNull`. `GooglePurchaseDisabledException` is still thrown before anything else in the inner overload when Play billing is unsupported. The order-creation lambda passed to `customGooglePurchase.purchase` is untouched, and that lambda still runs there. Outside this file, I still need to check three things. `CustomGooglePurchase.purchase` has to accept the offer selector and return the purchase record. Every caller of `googlePurchase` that used the returned string or the old callback needs updating, probably `GooglePurchaseUseCase` in particular. And the record's fields have to be filled from the Play purchase and the created order.

Tests should pin down four points. A guest creates an order with a null email and the request still goes through. The order number is read from the nested `data.data.order_no`, and a response without it raises `ICartCreateOrderException`. Confirmation sends `purchaseToken` as the token, and puts `goodsId` in `subscription_id` for subscriptions and in `product_id` otherwise, with the other field null. The offer selector's returned token is the one actually used when a product has several offers.